The double-register dialog's code uses names that say the wrong thing. The back-button setter takes a parameter called okOnclick. The click handlers receive a bare arg0. The dialog-width factor is called dialogWidthHalf even though it is 0.8 on portrait screens. The countdown button's text is set from a cast of the raw message object instead of the value the handler already has. These names mislead anyone reading or changing the dialog. The wanted outcome is names that describe what they hold, with no change to how the dialog behaves. The same countdown text handling should match the guest phone-register dialog.

At present, setBackOnclick stores its argument in backOnclick, but the argument is named okOnclick. That looks like a copy from another setter and invites someone to wire the wrong listener. The anonymous listeners on the back arrow and the agreement link name their view arg0. The back handler only acts when backOnclick is set. In that case it calls the callback, cancels the shared countdown through TimeFactory.creator(1).calcel(), and dismisses with dismissAllowingStateLoss. In onStart, dialogWidthHalf is 0.5f when the window is at least as wide as it is tall and 0.8f otherwise. So the name is only right half the time. It is really a ratio of the window width.

None of this is a logic fault, so I want a rename that leaves behaviour alone. The parameter becomes backOnclick, matching the field and the setter. The view parameters become v, which is the name the other listeners in these sources already use. The factor becomes widthRatio. I am keeping the existing structure, including the null guard, the order of callback, cancel and dismiss, and setting the attributes before super.onStart(). The comments describing that order still hold, so they stay as they are.

In the countdown branch of the handler, the enabled case resets the button. The disabled case casts msg.obj to String and shows it. I want it to show seconds instead, since the handler probably already holds the countdown text under that name. Before I switch, I still need to check how seconds is derived. If it is msg.obj itself, the displayed text is unchanged. If it is a number rather than text, setText would treat it as a resource id, which would be a real bug. So its type has to be a string-like value. The guest phone-register dialog has the same branch and should get the same edit, so the two stay in step.

Because this is a rename, no caller changes are needed. Java callers of setBackOnclick are unaffected by a parameter name. A test should still pin down the behaviour. The back arrow should do nothing without a listener. With one, it should call the listener, cancel the timer and dismiss. While the countdown runs, the button should be disabled, show the countdown text and use the disabled drawable. The dialog width should be half the window width in landscape or square windows and 80 percent in portrait, with the height wrapping its content.